In the rendering loop that projects each entity's vertices and collects visible faces, the local variable holding the entity cast to MeshNode is called `mesh`. Because the node also has a field named `mesh`, the code reads `mesh.mesh.vertices` and `mesh.mesh.faces` throughout, which makes it hard to tell the scene node from its geometry. Please rename the local so the node and its mesh read clearly. Projection, visibility, face culling and the face pool must behave exactly as before. This is a readability cleanup only.

The loop casts each entity to MeshNode, builds the model-view matrix from `camera.viewMatrix` and `entity.transform`, and projects every vertex into `vertex.projected`. A vertex counts as visible only when its projected z lies strictly between 0 and 1. It then walks the faces. A face is kept when all three vertices are visible and either `drawAllFaces` is set, or `invertFaces` differs from whether the 2D cross product of the projected edges is below zero. Kept faces are written into pooled ProjectedFace slots carrying depth, attributes and color. The only problem is naming. The local is `mesh`, and it reaches geometry through its own `mesh` field. That gives `mesh.mesh.vertices`, while `mesh.drawAllFaces`, `mesh.invertFaces` and `mesh.colors` are node-level properties that appear to belong to the geometry.

I'll rename the local to `node`. The type is MeshNode, so `node.mesh.vertices` reads as "the node's mesh" and `node.colors` plainly belongs to the node. I considered a second local for the geometry, something like `node.mesh` held in a variable, to shorten the repeated access. That adds a new name and changes the code's shape, and it goes beyond what is asked. A straight rename changes nothing about evaluation order or which field gets read. I'm also not touching the `iC2`/`iC3` counters or the repeated `facePool.get(iC3)` casts. They are odd, but they are separate from this cleanup.

Every use has to change together: the two loop bounds, the vertex fetch, the face fetch, the three indexed vertex lookups, the culling condition, and the `attributes` assignment. If one is missed the code will not compile, because `mesh` will no longer exist as a local. I need to make sure `node` doesn't shadow any other variable named `node` in the enclosing scope. It would also be worth searching the method for any other `mesh.` reference outside these hunks. The comment about the ClassCastException still holds and needs no edit.

Since behavior must not change, any existing rendering test should pass untouched. If I add one, it should check that a mesh with known winding keeps or drops faces according to `invertFaces` and `drawAllFaces`. It should also check that vertices with projected z exactly 0 or exactly 1 are treated as not visible. Finally, it should confirm that each ProjectedFace carries the node's colors and the face's color.